In the trading screen, the four places that open the potion picker override OnPotionsSelected with a parameter named selectedRelics. The loop inside each one iterates over selectedPotions. So the name describes the wrong item type, and the body does not read the parameter it was given. Each callback should work on exactly the potions the player just picked, under a name that says they are potions. This fits the wider cleanup of copied relic-style names in the other screens.

Each of the four anonymous PotionSelectScreen subclasses in TradingScreen declares its callback argument as selectedRelics. Each then builds its NetworkPotion list by looping over selectedPotions. That name is not the parameter. The code either fails to compile or quietly resolves to some other member of that name, probably something on PotionSelectScreen. I still need to check which. In the second case the trade would be built from whatever that member holds, not from the list passed in. Both outcomes are wrong.

The smallest fix is to rename the parameter to selectedPotions in all four overrides. The existing loops then bind to the argument without touching their bodies, and the name now matches the type ArrayList<AbstractPotion>. I could instead edit each loop to read selectedRelics. That would keep a relic name on a potion list, the same copy-paste leftover being removed from BlightViewScreen, so I prefer the rename. Renaming a parameter changes nothing for callers, and the override signature stays compatible.

After the rename, a parameter called selectedPotions will shadow any member of the same name, and I want that. I should grep the file for any other selectedRelics leftovers in potion callbacks. A test should open each of the four trade paths, select a specific subset of potions, and check that the resulting NetworkPotion list contains exactly that subset, in selection order.